The app cannot yet run a detailed member search: one country, an age group, a set of styles, and a pin price for each page of results. This search needs to be reachable from the app's dependency component, so the results screen and tests can page through matches and pay the right pins for each page.

AppComponent already exposes renewApi() from renewApiProvider, and it holds providers for the Ilrang service and user preferences. The detailed search needs all three: RenewApi for the filteredSearch call, UserPreference for the user id, and IlrangService, which the Impl takes but does not use yet. I could have the component build FilteredUserSearch.Impl directly. I route it through RenewThreeDependencyFactory.newInstance instead, so this accessor matches how the other three-dependency renew classes are made. I also want a fresh instance on each call rather than a cached one, because the search carries no state of its own.

Paging depends on the SearchMore row. Its offset and searchTime go back in as continueFrom and searchTime. The test should check three things: every page costs the search price, paging stops once no "more" row comes back, and a free pass makes the search cost nothing. A member without enough pins should be refused.